Running the custom layout on a panel before it has been laid out leaves text fields at zero width, because their current size is still empty. It also crashes when the panel holds a label whose text is null. Fields should keep a usable width, and labels with null text should be left alone.

Today the field-sizing code in SetLayout copies the field's current size and replaces only the height with the font line height plus 2. It then sets columns to 0, so the preferred size set afterwards decides the width. Before layout, getSize() is 0 wide, so the field ends up with a preferred width of 0. In setMinimize, the label's text is read and text.length() is called with no null check, so a JLabel built with null text throws. The fix for the field is to fall back to field.getPreferredSize().width when the copied width is 0 or less. That keeps the existing size when there is one and otherwise uses the columns-based width. The read has to happen before setColumns(0) zeroes the columns. For the label, I guard on text != null, and empty or null labels keep their size.

In the test file I add a JTextField import and a test. It builds a FlowLayout panel with a 10-column field and a null-text label, runs setCustomLayout on the EDT through invokeAndWait, and asserts that the field's preferred width is positive. The test should also pin down that no exception is thrown for the null label. invokeAndWait wraps an exception in InvocationTargetException, and since the test is declared to throw Exception, a failure would surface.